The approvals intent factory no longer builds now that the web-view approval UI model and the travel request intent factory expose the resource id and the approvals activity type as functions instead of properties. It needs to compile against that API and route web-view clicks exactly as it does today.

Right now `getIntentForWebClick` reads `selectedWebView.resourceId` and `travelRequestIntentFactory.approvalsActivityType` with property syntax. Those types are probably declared in Kotlin now with explicit getter-style functions. Kotlin only lets you use property syntax for Java getters, not for Kotlin functions, so both references break. I could turn those members back into properties so this call site stays untouched. But the other files already made the change, and reverting it would reopen that work. The smaller fix is to call `getResourceId()` and `getApprovalsActivityType()` directly. I should also check the other callers of these members for the same breakage.

The `when` branches, the tracked event strings and the returned classes stay as they are. Any resource id that matches no branch still gets no event and a null result. A test should pin down that each known resource id tracks its event and returns the expected class. For `request_approvals`, the expected class is whatever the travel factory reports. It should also check that an unknown id returns null and tracks nothing.